The feed share dialog still shows its toasts through `ToastUtils`, while the surrounding feed, circle and share code is moving to `ToastUtil` and `StringUtil2` for toasts and string lookups. That leaves two toast helpers in use for the same job. The dialog's callback types also rely on an unqualified `Unit` that may not resolve to Kotlin's `Unit`. Please move every toast in the dialog to the shared helper and make the callback types unambiguous. Users should see the same messages at the same moments as today.

Today `FeedShareDialogUtil` calls `ToastUtils.showText` and `ToastUtils.show` in several places:
- the comment open/close result for type 10 or 11,
- the deleted-feed guard in `setFeedPrivacy`,
- the privacy success toast and `showPrivacyFailToast`,
- the privacy-setting success before `FeedDetailActivity` finishes,
- the "already blocked author" message.

Other classes in the same area are switching from `ToastUtils` to `ToastUtil` and from `ResourceUtils` to `StringUtil2`. That includes `CommentToggleObserver`, `ShareCallback`, `TagLineFragment$ShareResultListener`, `CircleManageViewModel` and `PayTopViewModel`. This object already uses `StringUtil2` for its strings, so only the toast helper is out of step. I want it on the same helper so there is one toast path.

The approach is a call-site rename that keeps the same method names, arguments and contexts. I'm not adding a wrapper or alias for the old name. An alias would keep two names for one helper, and the goal is to stop relying on `ToastUtils`. Each call keeps its current context: `HyApp.getContext()` where it uses it now, and the passed `context` in the blocking and privacy-setting paths. Each call also keeps its string or resource id. Before relying on this, I need to check that `ToastUtil` offers `show(Context, Int)` and `showText(Context, String)` with the same behaviour.

The `Unit` issue needs care. This file lives in package `unnamed`. `CircleManageViewModel` used to import `unnamed.Unit`, so a class by that name probably exists in this package. In Kotlin, a same-package declaration wins over the default `kotlin.*` imports. That means `(() -> Unit)?` in `setFeedPrivacy`, and any other lambda types here, could bind to the wrong type. An explicit `import kotlin.Unit` outranks the package scope and pins the meaning, which is why I'm adding it rather than editing each signature. Other Kotlin files in this package with lambda types may need the same import, and that still needs a look.

Behaviour should not change. A test should confirm a few things:
- A deleted feed still shows `feed_visible_deleted` and sends no request.
- Privacy success shows `feed_visible_set_self_success` for type 1 and `feed_visible_set_public_success` otherwise.
- On failure, type 1 maps to `feed_visible_set_self_fail` and any other type to `feed_visible_set_public_fail`.
- Comment open (10) and close (11) show the right tips.
- A blocked author gets `already_block_author` and skips `checkLoginThenOperate`.
- `setFeedPrivacy` still compiles with callers passing Kotlin lambdas.